A player who has never picked Yes or No on the Hefty Selection screen gets no prompt when they join, so they can play without ever choosing. Any player whose hefty value is still unset should be shown the Hefty Selection screen at login. Their choice must still reach their own client and the clients of players tracking them, and it must carry over across relogs and respawns, so a returning player is not asked again. The player-variable code should keep working with login, respawn and tick hooks all on the ordinary game event bus.

Right now the variables class is annotated as a subscriber on the MOD bus. Its only handler there, init, listens for RegisterPayloadHandlersEvent and registers PlayerVariablesSyncMessage as play-to-client under version "1". Every game-side hook sits in a nested EventBusVariableHandlers class with its own plain annotation. On login and respawn that class marks the attachment sync-dirty. On each post player tick, for a ServerPlayer whose data is dirty, it sends the entity id and hefty value to the player and everyone tracking them, then clears the flag. On the client, handleData looks up the entity by id and copies the value in if the entity exists.

The missing prompt belongs with the menu. HeftySelectionMenu already maps button 0 to the Yes procedure and button 1 to No. I'll make it a game-bus subscriber with its own PlayerLoggedInEvent handler that opens the menu when the ServerPlayer's hefty is still 0. Because it reads PLAYER_VARIABLES, the variables class should be easy to reason about. I'd rather not have a mod-bus outer class with a game-bus inner class next to a second game-bus login handler in another file. So I'll flatten the variables class into a single game-bus subscriber holding the login, respawn and tick handlers directly, and drop the nested class.

That leaves payload registration with nowhere to live, since it is a mod-bus event. I could keep a separate mod-bus nested class for just that one method, but the mod constructor already has modEventBus and registers the attachment types and menus there. Adding one addListener for RegisterPayloadHandlersEvent in the constructor keeps the same registrar version, type, codec and handleData reference, and puts all mod-bus wiring in one place. The variables class then loses its RegisterPayloadHandlersEvent import. While I'm here I'll use PlayerVariables::new for the attachment factory and var in handleData, which also drops the Entity import. None of this changes behaviour.

Edge cases. Both login handlers run on the same event, and their order doesn't matter: one only sets the dirty flag, and the other only reads hefty and opens a screen. After the player presses a button, the procedure runs on the server through clickMenuButton. I should check that the procedures mark the data dirty, so the next tick actually syncs the new value. A relogging player has the value restored from the serialized attachment, so hefty is nonzero and no screen opens. Respawn does not fire the login event. Since the attachment is copyOnDeath, the value survives and the respawn hook only re-marks it for sync. On the client, if the entity id can't be resolved yet, the update is skipped quietly, as it is today.

Other code has to move with this. The mod constructor gains the payload listener, the menu gains the login handler, and the tests need reworking around the new join flow. I should check that nothing else still references EventBusVariableHandlers by name.

A test should pin down the following. A freshly joined player sees a screen titled "Hefty Selection". Pressing Yes and ticking the level closes the screen and leaves the client's copy of the player with the value Yes produces, which the test expects to be 1.0. Logging the same player back in opens no screen, respawning keeps the value on both server and client, and a new player who presses No gets the No value synced the same way.